The login screen test builds its fake sign-in API (which answers a token and then the user flora) and drives the sign-in form entirely inside its own class. Tests elsewhere, such as the image editor's save flow for a new user, need that same fake API and that same sign-in from the login screen, and today they would have to copy it. The login test also leaves flora signed in when it ends, and that user lasts for the whole process and can change what later tests see. The fake API and the sign-in should be reusable, and no user should stay signed in after the test.

Today `LoginScreenTest.startServer` creates an `HttpServer` on 127.0.0.1 with port 0. It answers two paths from a fixed map: `/oauth/access_token` gets a bearer token and `/users/me` gets flora with user id 42. Each path asked goes into `requested`, and `HBHostManager.HB_SERVER_HOST` is pointed at the server. The test then ticks `iv_agree`, taps `mLoginBtn`, and idles the main looper in 10 ms steps until the activity is finishing or 10 seconds pass. `stopServer` only stops the server.

I need the same setup for an image editor test in another module. There, tapping save as a new user opens `LoginActivity`. That test has to sign in, then check that the picture reaches the album and the draft is cleared. Copying thirty lines of fake server and polling loop into it would let the two copies drift apart. So I'll lift both pieces out of the class as top-level functions in the same file, so other test sources can import them.

The server function takes the list it records into. The login test can then keep asserting the exact order of paths, and a caller that doesn't care can pass an empty `CopyOnWriteArrayList`. It still sets the API host itself, because every caller needs that and forgetting it would send requests somewhere real. I'll make the sign-in an extension on `LoginActivity`, so it reads naturally against the screen that `nextStartedActivity` returns. The other test arrives at that screen through the editor, not through its own setup, so the sign-in can't assume it built the activity. For that reason it types the account and password itself before ticking the agreement and tapping 登录. In the login test the earlier steps probably already fill those fields, so typing them again should be harmless; I'll confirm the toast check before it still works. I keep the deadline loop and its bounds as they are. It has to wait on `isFinishing`, not just idle once, because the HTTP calls run off the main thread.

The other problem is state. `HBAuthManager.sharedManager()` keeps the signed-in user for the process. After the login test passes, flora stays authorised, and a later test that expects a new user would skip the sign-in screen entirely. So `stopServer` becomes a block that calls `resetUserData()` before stopping the server. The editor test resets both before and after its run for the same reason. Resetting in `@After` also covers a failed assertion partway through the test, because `@After` still runs.

The login test's assertions stay as they are: the paths asked are exactly `/oauth/access_token` then `/users/me`, and `isAuthrized` is true afterwards. The check that nothing is requested before the agreement is ticked also stays. Those assertions now pin down the shared helpers as well, so if the sign-in flow changes, the login test breaks first. I'll run the login test and the editor save test together, to check that the reset really keeps them independent whatever order they run in.